Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. With the generic `findViewById` now available, these casts are redundant noise and trigger lint warnings. They should be cleaned up everywhere, including in the local player screen, without changing behaviour.

In `LocalPlayerActivity.onCreate`, `tvTitle`, `tvTime`, `ivPlay` and `seekBar` are each assigned from `findViewById` with a cast to `TextView`, `ImageView` or `SeekBar`. Since `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The view IDs and the click-listener wiring stay exactly as they are.

This is part of a project-wide sweep. It covers activities, dialogs, adapter holders and `BaseQuickAdapter` helpers. Where a cast was the only use of an import, such as `ImageView` in some adapters, the import goes too. Where a cast selects a method on a chained call, like `((TextView) ...).setText`, it has to stay, because nothing gives inference a target there. No behaviour test is needed. Compiling cleanly and the player screen still binding its views is enough.